The shared list of storage permissions that the app asks for before saving or sharing a design sits under a name, SaveStatus, that reads like a save result or progress state rather than a set of permissions. Anyone reading a share handler, a dialog listener or a test that grants those permissions has to open the class to learn what it holds. I want it renamed so the name says what it is, with every caller and test updated to match. The permissions requested and the app's behaviour must stay exactly as they are.

Today the app.util.SaveStatus class exposes a PERMISSIONS array. Production code passes it to permission requests. One example is DetailDialogListener, which in mode 0 calls fragment.permissionRequester.launch(SaveStatus.PERMISSIONS). DesignDetailFragment2 has a comment saying its permissionRequester asks for SaveStatus.PERMISSIONS and that MultiListener 21 answers. The job tests use the same array in two ways: they grant it with shadowOf(app).grantPermissions(SaveStatus.PERMISSIONS), and in PdfDesignJobTest and FavouritesJobTest they assert that the last requested permissions equal Arrays.asList(SaveStatus.PERMISSIONS).

Nothing is broken. The problem is naming. "SaveStatus" suggests the outcome of a save, not the list of storage permissions that guards saving and sharing. Each call site reads as if it launched a request for a status, which is confusing. I'll rename the class to app.util.StoragePermissions and keep the PERMISSIONS field name, so call sites read StoragePermissions.PERMISSIONS. The class is probably only a holder for that array, but before moving it I still need to check whether it has any other members. If it carries unrelated logic, that logic may deserve its own home rather than the new name.

One alternative is to keep SaveStatus as a deprecated alias that forwards to the new class, so nothing has to change at once. I'd rather not. Two names for one array invites drift, and the callers are all inside this project, so a clean rename is cheap. Another alternative is to inline the permission strings at each call site. That would throw away the one property the tests depend on: the array the app requests and the array the tests grant and compare against are the same object. A single shared constant keeps the tests from going stale if the permission set ever changes.

The callers to update include the import and the launch call in DetailDialogListener, the comment in DesignDetailFragment2, and every job test that imports the class: DesignActionsJobTest, SignInJobTest, BrowseDesignsJobTest, PdfDesignJobTest, OrdersJobTest and FavouritesJobTest. Other share and download paths, such as SearchDesignViewActivity, DesignViewActivity, the PDF screen, favourites and orders, probably reference it as well. A project-wide search for SaveStatus should come back empty once I'm done, comments and string references included, so no stale mention survives.

Behaviour should not change. The array's contents stay the same, so the deny, settings and grant flows keep working as before: the "Permission not granted" toast, the "Allow permission" dialog that leads to APPLICATION_DETAILS_SETTINGS, and the "Permission granted" toast after answerPermissions. The same goes for the Telegram and WhatsApp share choices that follow a grant. In DesignActionsJobTest, several tests grant the permissions before opening a search result, and others grant them after a click and before answering the request. Both orderings stay intact; only the reference changes.

On tests, the existing suite is the guard. The assertions that compare requestedPermissions against the constant pin down that the screens still request exactly the shared set. The grant-then-share tests check that granting that set unlocks the file write and the share dialog, for example the non-empty Image_temp.jpg in the app's folder under getExternalFilesDir and the MD102( download in the orders flow. I won't add new tests. A compiling build plus these passing unchanged is the evidence the rename is behaviour-neutral.